When track info is shown without fetched details, the dialog can open scrolled partway down, and the pending lookup for that track is never cleared, so it looks like a fetch is still in flight. This path should behave exactly like the loaded-info path.

Right now the plain runnable removes dialog 3, then calls dismissHelpView and updateBookmarkButton. It fills in the title, the empty artist, album, year and shoutcast fields, and the description. It then calls normalizeTrackInfo before raising showingTrackInfo and showing dialog 2. It never clears the in-flight lookup state, and it never resets the scroll offset. So the dialog reopens wherever the last one was scrolled, and a stale task and item stay attached to the owner.

I am changing TrackInfoDialogListener.onTrackInfoLoaded the same way, so both paths stay in step. After removing dialog 3, each path sets trackInfoTask and trackInfoItem to null, assigns the fields, and sets trackInfoScrollY to 0 before raising the flag. I am dropping the helper calls from both paths rather than keeping them in one. I still need to check that the bookmark button, the help view, and any null title or description are handled when dialog 2 is built. A test should show that dismissing the loading dialog through either path leaves no pending task, and that the info dialog opens at the top.